On the home screen, choosing "Activities" from the add menu does nothing today, because that branch was left empty while the activity browser was unfinished. Members should be able to open the exercise library from there and add activities to the day they are viewing. This matters because the action is offered but silently fails.

In HomeActivity the navigation-item handler has an empty ACTIVITIES branch. It holds only a commented-out call that builds an ActivityFlowConfig through a Builder, setting the selected day, marking it as coming from the mobile FAB, and adding selected activity types. A note beside it says the branch waits on ActivityBrowserActivity. That browser now exists, and Navigator gains startActivityFlow(flowConfig, prefilledQuery), which opens it with preview, multi-select and filters enabled and expects request 31 back. So I can wire the branch up for real.

I won't bring back the old builder chain. I'll construct ActivityFlowConfig directly with timestamp = selectedTimestamp and fabEnabled = true. The selected-activity-types step has no direct counterpart in that constructor, so I should check that the browser's defaults cover it. I'll pass null as the prefilled query so the search starts empty. The stale "still staged" comment goes, and the WORKOUTS and PROGRESS branches stay as they are. Whatever handles request 31 in HomeActivity probably needs a look too. A test should check that choosing ACTIVITIES starts ActivityBrowserActivity with a flow config carrying the chosen day and the FAB flag.